The web view's JavaScript bridge (nativeAppCommunication) hands the user's auth token and profile JSON to whatever page is currently showing. If the user follows a link or gets redirected to another site inside the web view, that site can read both just as the intended page can. The token and profile should only be returned while the web view shows a page on the same host as the URL the fragment was asked to load. Any other page should get an empty string, and the other bridge calls should behave as they do now.

Right now `NativeBridge.getProfileData()` returns `AppCache.userProfilesResponse` and `getDistilToken()` returns `ServiceRequest.getAuthToken() ?: ""`. Neither checks which page is calling. The bridge is attached once to `merciTravel`, and the `WebViewClient` only overrides `onPageFinished`, which does nothing extra. So nothing records where the web view currently is, and the data goes to any origin loaded after `requestUrl`.

I need the current page URL from inside the bridge. Asking the web view for its URL there is awkward, because JavaScript interface methods probably run on a background thread and web view calls belong on the UI thread. Instead I'll record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field that the bridge can read from any thread. Then a small helper compares `Uri.parse(pageUrl).host` with `Uri.parse(requestUrl).host`. If no page has started yet, `pageUrl` is null and the check fails. The gated methods return an empty string, the same value `getDistilToken` already falls back to, so web pages should handle it the way they handle a missing token. I am gating only the token and the profile. The other bridge methods stay as they are. Comparing hosts, not full URLs, keeps navigation between paths on the intended site working.

A test should load a page on `requestUrl`'s host and confirm both calls return real data. It should then move to a page on another host and confirm both return "". It should also check that calls made before any page has started return "".